HomeTest and MeTest each carry their own private copy of the same helper. It reports which screen an activity last opened, skipping started intents that have no component, such as permission requests. Several tests in MeTest and AccountTest also repeat the same two steps to reach the personal data screen from the Me tab. The copies can drift apart, and any fix has to be made in more than one place. The test suite should hold this logic once, in the shared UI test helper. The tests should keep asserting exactly what they assert today.

Today HomeTest has a private static opened(Activity). It pulls intents from shadowOf(activity).getNextStartedActivity() in a loop and passes over any whose getComponent() is null. It returns the short class name with everything up to the last dot stripped, or null when nothing is left. MeTest holds a word-for-word copy. The home shortcut test and the Me tab tests both lean on it, including assertions that expect null when a gated entry or the call dialog opens no screen. Separately, MeTest and AccountTest each open the settings screen by clicking R.id.iv_setting and then calling Ui.next for PersonalDataActivity, repeated in several tests.

The cause is simple duplication. Ui is already the shared home for steps like tap, shown, await, next and logIn, so the natural move is to put opened there as a package-private static and add a small personalData(Activity) that does the click and the next together. I considered keeping opened per class but making it identical. That does nothing to stop drift. A base test class would bring in inheritance for one helper, whereas Ui already serves this role.

In HomeTest, every call becomes Ui.opened(main) or Ui.opened(in). Once the private method goes, the android.app.Activity import is no longer used here and should go too. Intent stays, because other code in the file still uses it. MeTest switches to Ui.opened and Ui.personalData, and loses an unused OutputStream import. AccountTest's two settings openings become Ui.personalData(main). Ui has to refer to Intent and to PersonalDataActivity's package. It can name them fully qualified so its own imports stay as they are.

The behaviour must not change. It still skips component-less intents, still returns the simple name so "LoginActivity" and "SystemMsgActivity" keep matching, and still returns null when the queue is empty, which the MeTest null assertions depend on. Nothing new needs testing. The existing HomeTest shortcut test and the MeTest and AccountTest flows should pass unchanged, and that shows the move kept their meaning.